The example rule files sit loose under examples/rules, but the install validators and related tools expect a deployed layout: an application archive holding a module. The shipped discount example should live in that layout so the same files serve every test and tool. This test must keep loading the table after the move.

Today BusinessRuleGroupTableTest registers the brgt resource factory and loads DiscountRulesTable.brgt straight from examples/rules. It then reads the first root as a BusinessRuleGroupTable, attaches fresh runtime data, and looks up the computeDiscount operation selection table. The new install-validator test builds a WBICommonContext on the application directory, examples/rules/DiscountApp.ear, and loads the rule set, group, table and SCA implementation from inside its module, DiscountModule.jar. TemplateUtilTest also reads discount.ruleset from that folder. Copying the files twice would let the two copies drift apart, so the examples move once into the nested directories.

Here I only change the path to the moved file and leave the rest of the setup alone. The table may refer to its rule logic or group by relative location. Those references probably stay valid because the related files move together, but I still need to check. Other tests and the walkthrough class that load from the old flat path need the same update. Running this test should show that computeDiscount still resolves from the new location.